An amount-off-items promotion with an unlimited item count does not survive a round trip. When it is loaded into the template UI and saved back without changes, the unlimited setting is not reliably kept. Also, the unlimited check box currently acts as "checked" whenever it is merely enabled, whatever its value. The outcome should follow the box's checked value. An unlimited promotion sent back unchanged should stay at -1, and an unchecked box should keep the typed item number.

Today UnlimitedDiscountTranslator.translateInputValues writes the UNLIMITED sentinel whenever the unlimited element state exists and getEnabled() is true. It ignores the element's value. That treats a UI availability flag as the checked state. The amountOffItems test helper shows the result: it has to disable its "unlimited" element, whose value is "false", just to get "3" through as itemNumber. On the way back, reverse translation of itemNumber "-1" empties the number field. The element states the UI hands back carry whatever value and enabled flag getUIPopulationInfo produced. If the box comes back with a checked value but not enabled, the promotion probably loses its unlimited count, because the number field is now empty.

I'll make the decision from the value alone. Both "-1" and "true" count as checked: "-1" is probably what the population step puts in the box, and "true" is what a check box naturally reports. A null value turns into the string "null" through String.valueOf, so it counts as unchecked, and the code falls through to copying itemNumber as before. With that change the test helper no longer needs to disable the element.

The tests should pin down three things. In the translator test, value "false" copies "4" through. With the element disabled, both "true" and "-1" still produce "-1". In the service test, take an unlimited promotion, populate it, copy every shown value and enabled flag into a fresh set of states, and send it back. The saved templateValues itemNumber must still be "-1".